Adding a directory to a path string is wrongly skipped when the new entry happens to be a substring of an existing entry, for example "/usr/lib" when "/usr/lib64" is already there. Separately, stripping the filename from a path gives the wrong folder when the filename text also appears earlier in the path. Both should match whole elements or the final occurrence.

Right now `addToPath` checks `path.lastIndexOf(newPathElement) == -1`, which is a raw substring test. Any existing entry that contains the new element as a substring makes it look present, so the element is never appended. To compare whole entries, I wrap both the path and the candidate in `PATH_DELIMETER` on each side and search for the delimited candidate inside the delimited path. That handles the first and last entries with no special cases, and an empty path becomes two delimiters, which correctly matches nothing. Splitting the path into tokens would also work, but it is heavier than this one-line guard.

In `stripFilename`, `indexOf(fileName)` finds the first occurrence, so a path like "a/file/file" cuts at the directory called "file" instead of at the trailing name. `stripPath` probably returns the last segment, so `lastIndexOf` is the right anchor. Tests should cover adding a prefix-overlapping entry, skipping an exact duplicate, and stripping when the filename repeats in a directory name.